The binding classes in the squireui databinding package, including the one for the all-caps title item, implement an interface named a_2 with a root accessor b(). That is unclear and not the standard AndroidX view binding contract. Callers also have no standard way to bind or inflate these layouts. They should behave like ordinary view bindings so that normal Android code can use them.

ItemAllCapsTitleBinding holds one TextView, titleText, and implements b5.a_2. Its only root accessor is b(), which returns titleText. Nothing in the class lets a caller build it from a view or inflate its layout. The same pattern shows up across the binding classes in this package, so the whole set needs changing together. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Callers of b() elsewhere probably need updating too, and I still need to check where they are.

I'll also add the usual static factories. bind(View) rejects a null root with a NullPointerException and casts the root to TextView. This layout's root is the title itself, so unlike the header or multiline input bindings there are no child IDs to look up with ViewBindings.findChildViewById. inflate(LayoutInflater) passes a null parent and false. The three-argument inflate inflates R.layout.item_all_caps_title without attaching, adds the view to the parent when attachToParent is true, and then binds. A test should confirm that getRoot() returns the same TextView, that a null root throws, and that attachToParent adds the view to the parent.